On the order details screen, when an item has label images, its name text stays blank until the label images finish loading. If a load is slow or fails, the name may never show. The product name should appear right away and then pick up the labels once they load.

In the label branch of `OrderDetailsFragment`, the name view gets its text only through `SpanUtils.with(name)`, and that builder runs inside the Glide `CustomTarget` callbacks. With two labels, the second load starts inside the first callback so the order is kept. Labels beyond the first two are not shown. Until the last callback fires, `name` shows nothing, or possibly whatever an earlier bind left there if the view is reused, which is likely in this kind of list. A slow network therefore means a blank title, and a failed load may leave it blank for good. How failures are handled still needs a look.

The simplest fix is to call `name.setText(data.getName())` before any label load starts. The spanned result from the callbacks then overwrites it as it does now. I am not restructuring the loading. The comment needs updating to say the plain name shows first and is replaced later. A test should check that the name is visible straight after binding with labels present, and that the final text still has the labels in order.